The location migration manipulates the Realm through internal classes and short, unclear members: raw table clears, native result clears, single-letter schema and transaction calls, and direct access to the shared Realm's internals. It is hard to read and review, and it ties the migration to library internals that can shift on any Realm upgrade. Rewrite it against the public DynamicRealm, schema and query API, as the neighbouring migrations are also moving to. The migration must still drop all Location and Country rows, add City and the Setting links, and keep its rollback behaviour.

Right now `migrate` calls `realm.a()`, whose purpose is unclear. It then reads the transaction and partial-sync state from `realm.h`. It clears the Location table through `Table.nativeClear`. It clears Country through `OsResults.nativeClear` on a `g_2` member, and only when the results are non-empty. Schema work goes through `realm.m.c`, `realm.m.d` and `b(...)`. `rollback` calls `realm.h(...)`. Every one of these names reaches into `io.realm.internal` or into fields whose meaning I have to guess. That is why I want the public API here. The PrayerMethod and PrayerAthan migrations and the PrayerAthanCallback are getting the same treatment, so the package ends up consistent.

I map each step to its public counterpart. The transaction check becomes `realm.isInTransaction()`, and it keeps the same IllegalStateException message. The table clear becomes `realm.delete("Location")`. The Country clear becomes `realm.where("Country").findAll().deleteAllFromRealm()`. I expect that to cope with an empty result, so I don't keep the size guard. I still want to confirm that against the Realm version in use. `realm.m.c` becomes `getSchema().create`, `realm.m.d` becomes `getSchema().get`, `b` becomes `addRealmObjectField`, and rollback uses `executeTransaction`. The alternative would be to keep the internal calls and just rename the locals. That leaves the fragility in place, so I'm not doing it.

I'm dropping the explicit partial-sync branch and its long message. I'm relying on `delete` and `deleteAllFromRealm` to do whatever state checks the library wants, probably the same ones the removed code copied. I should check that this app never opens a partially synchronized Realm, so the missing custom message costs nothing. The `Intrinsics.checkNotNull` on Country stays. So does the comment saying an earlier migration must have created it. The migration still fails loudly if the schema history is wrong. The Setting branch keeps its null-guarded chain. Once the two internal imports go, the file only needs public `io.realm` types plus `Intrinsics`.

A test should run this migration on a DynamicRealm that already has Location, Country and Setting with data in them. It should assert three things: Location and Country end up empty, City exists with the primary key `id`, the required `name`, the doubles and a `country` link, and Setting gains `locationAuto` and a `city` link. It should also cover Country with zero rows, and calling `migrate` outside a transaction should still throw the same message. Finally, a rollback test should confirm that `LocationAutoCallback` runs inside a transaction.